The teleport pipe code uses several names that say nothing about what they hold. In the power teleport pipe, a local called otherPipe2 actually holds the other pipe's transport. Elsewhere, a GUI field called pLocked tracks the last lock state sent to the server, and an item override has a parameter named par1ItemStack. These names make the logic hard to follow. Rename them to describe their contents without changing behaviour.

In PipePowerTeleport, two places fetch the paired pipe's container as otherTile, read otherTile.pipe.transport into a local, check that it is a PipeTransportPower, and cast it to otherPipePower. One is the loop that picks a random output direction; the other requests energy for each output. The local is called otherPipe2, which sits right next to an existing otherPipe variable. That invites the reader to think it is a second pipe rather than that pipe's transport. I am renaming it otherTransport in both spots. The instanceof check, the cast, the continue in the loop and the early return of 0.0F in the request path all stay exactly as they are.

Renaming locals rather than restructuring keeps the change purely cosmetic. Alongside it, I am renaming pLocked in GuiTeleportConfig to serverLocked, because it records the lock state the server last saw. Its uses in push() and in the ClientProxy packet handler for case 4 must move together, or the client won't compile. par1ItemStack in ItemPipeTeleport becomes itemStack. No test is needed beyond a build. A quick in-game check of power teleporting and lock toggling would confirm that nothing else moved.